When the two-digit year printer cannot get a value for its field, it writes two U+FFFD characters. On that path it casts the output target to StringBuilder, so formatting into any other Appendable fails with a ClassCastException. It should write the replacement characters to any Appendable.

In TwoDigitYearPrinterParser there are two printing paths that end in the same block. When the resolved value i is negative, meaning the field is unsupported or failed, the code casts appendable to StringBuilder and then appends '\ufffd' twice through an Appendable cast. The StringBuilder cast does nothing useful, since only append is called. Its only effect is to throw for any other Appendable, such as a Writer or a custom sink. The else branch, which prints digits, probably does not have this limit, so this fallback is the only thing tying the printer to StringBuilder.

I'll bind builder as a plain Appendable in both places and leave the two append calls alone, so the output stays the same. I could also rename the variable or drop the redundant casts, but keeping the edit small avoids touching the else paths. Any IOException from append already has to be handled wherever these calls sit today, so nothing changes there. A test should print an unsupported value into a non-StringBuilder Appendable and check that the result is exactly two U+FFFD characters with no exception. It should do this for both methods.